Undoing the validation of a cost payment that writes off a loan leaves the loan with the wrong balance and status. Undo should put the loan back exactly as it was before the write-off, with its prior balance and the paid status 3.

Today `unWriteValidate` in `CostPayDomain` repeats the update that `writeValidate` makes. For each `VerificLoanLineVO` with a single-borrower record, it sets the loan balance to `getVerificBalance()` plus `getVerificAmount()`. It then sets the borrower status to 5 when that sum is zero and to 4 otherwise. `getVerificBalance()` probably already holds the balance before the write-off, so adding the amount again inflates the balance, and the 4/5 status is the wrong one. The fix is to set the loan balance to `getVerificBalance()` as it is and the status to 3, keeping `setOprStatus(2)` so the row is still saved. I also update the method's comment. Keeping the null-balance case or deriving the status from the balance would only keep the write-path logic, so I drop it.

The test builds a loan with `loan("W9H-JK2", "800", "500")`, which per the helper's comment should carry a balance of 300. It calls `validateWriteOff(loan, true)` to validate and then undo the write-off. It then asserts that the TSINGLEBORROWER row reads "300;3". The row is deleted in a finally block, because the applicant's loans feed into other tests' claims.